The health metrics list adapter refers to its host activity type and its Kotlin null-check and equality helpers through short, unclear names (a fragment type called `r_2`, and `Intrinsics.e`, `.f` and `.a` from a package called `ji`). These do not match the standard AndroidX and Kotlin runtime APIs, so the file does not build against the real libraries and is hard to read. The adapter should use the proper library types and helper names, and keep exactly the same behaviour. That covers row layout per filter, the null checks and their messages, and the view-type mapping.

Right now the adapter's constructor takes an `ArrayList<HealthMetrics>` and a host typed as `r_2`, which it never stores. It guards its arguments with `Intrinsics.f` and the inflated or looked-up views with `Intrinsics.e`. `getItemViewType` compares the filter string with `Intrinsics.a`. From how each is used, `f` is clearly the parameter null check, `e` is the expression-value null check, and `a` is null-tolerant equality. The filter maps "all" to 1, "bp" to 2 and anything else to 3. `onBindViewHolder` and `onCreateViewHolder` branch on the same strings and on the cached `viewType` field.

The problem is only in naming. The imports point at `androidx.fragment.app.r_2` and `ji.Intrinsics`, which are not the real AndroidX or Kotlin runtime classes. The neighbouring files use the same kind of names, such as `ii.Function0`, `yh.Unit` and `t_2.c`. The whole package is being moved onto the real APIs together, so this adapter has to follow or it stops agreeing with its callers and with `HealthMetrics`.

I'll map each name to its real counterpart. `r_2` becomes `FragmentActivity`. `Intrinsics.f` becomes `checkNotNullParameter`, `Intrinsics.e` becomes `checkNotNullExpressionValue`, and `Intrinsics.a` becomes `areEqual`, all on `kotlin.jvm.internal.Intrinsics`. I could instead keep small shim classes that forward to the real ones, but that keeps the confusing names alive and adds an indirection nobody needs. I could also drop the Intrinsics calls and use plain `equals` and `Objects.requireNonNull`, but that risks changing behaviour. The filter in `updateItems` is never null-checked, so `this.filter` can be null, and `areEqual(null, "all")` is false where `str.equals("all")` would throw. Keeping `areEqual` means a null filter still falls through to view type 3 and the "bs" layout. That is what happens today. The message strings passed to the null checks, such as "list", "newList", "holder", "parent" and the "from(parent.context)…" texts, stay word for word, so any failure reads the same.

On edge cases, the constructor argument names checked are "list" and, in `updateItems`, "newList". Both are parameter checks and stay that way. The host argument is still ignored, so retyping it affects only the signature, not state. `onCreateViewHolder` still reads the cached `viewType` field instead of its parameter. I'm deliberately not touching that here, because this is a rename-only change.

Other code moves with this. `HealthMetrics` gets the same Intrinsics renames, and its `toString` tail no longer goes through `t_2.c`. `HomeFragmentAction` reads the fragment's host as a `FragmentActivity` named `hostContext` and returns `Unit.INSTANCE`. The callers constructing `HealthMetricsAdapter` probably pass the fragment's activity already, but they still need a look to confirm they pass a `FragmentActivity` now that the parameter type is explicit. I also need to check whether anything else still imports `ji.Intrinsics` or `r_2`, and whether those can go once nothing depends on them.

A test should pin down the behaviour that must not move. `getItemViewType` returns 1 for "all", 2 for "bp", and 3 for any other string and for null set through `updateItems`. Constructing with a null list throws a null-pointer style exception that names "list", and `updateItems` with a null list names "newList". `onCreateViewHolder` inflates the all, bp or bs layout according to the last computed view type, and binding under each filter fills the expected text views without crashing.